Tapping a purity row while the list is changing, for example during a refresh or removal animation, can crash the single-select purity list, because the tapped row no longer maps to a real item. Such taps should simply be ignored, and the current selection should stay intact.

Today the click handler in this single-select PurityAdapter first clears the selected flag on every PurityWrapperData in the list. Only then does it read holder.getAdapterPosition() and call list.get(adapterPosition).setSelected(true). When the holder has no current position, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That can happen when the row is being removed or the data was just reset before a layout pass. In that case list.get throws and the app crashes. The clear-all loop has also already run, so nothing would be selected even if the crash were caught.

So I read the position first and return early on NO_POSITION. Only after that check do I run the clear loop. An ignored tap then leaves the previous selection untouched. Wrapping the call in a try/catch would not help, because the flags would already be wiped. The other click handlers probably have the same risk: the payment, sort, price, model, distance, publish and multi-select purity adapters, plus the picture click handlers. Each of them should get the same guard.

A test should simulate a click whose holder returns NO_POSITION. It should check that there is no exception and that the previously selected item is still selected.